The inbox rules test checks the notification detail flow by calling the detail and mark-read use cases directly. That skips the screen logic the app actually uses to open a notification. A regression in how the detail screen loads a notification, marks it read, or handles an id that no longer exists would therefore go unnoticed. The test should open each notification the way the detail screen does and confirm that the unread badge clears. It should also confirm that asking for an unknown notification is reported as not found.

Today `inboxListsReadsAndDeletes` builds a `BaseService` from a Retrofit instance that it throws away right after creating the service. It lists notifications through `InboxNotificationViewModel`. For detail and read, it loops over the list itself. For each entry it calls `GetInboxNotificationDetailUseCase.execute` and asserts the detail is unread. Then it calls `ReadInboxNotificationUseCase` with a singleton list. After the loop it checks that the badge is off. The loop proves the use cases talk to the backend, but it duplicates what the detail view model is meant to do. So the view model's own wiring (calling the detail, triggering the read, emitting events) is never exercised.

I want the test to drive `InboxNotificationDetailViewModel` instead. Its constructor takes the schedulers, both use cases, and a `RentalAgreementDocumentsLoader`. The loader in turn needs a `RentalServiceDelegate` wrapping a `RentalService`. That means I need the Retrofit instance itself, not just the created `BaseService`. I'll keep it in a `retrofit` field in `setUp`, create `api` from it, and later create `RentalService` from the same instance so everything points at the same fake backend. The loader probably isn't hit by plain inbox notifications, but the constructor requires it, and a real one against the mock server is the most honest choice.

The view model works asynchronously through `Schedulers`. I can't assert right after calling `getNotificationDetail`. Instead I'll use `Await.until` polling the read-status endpoint until `getHasBadge` is false. That condition only holds once every notification in the list has been marked read, so it shows the view model issued the read for each id. After that, `getNotificationEvent().getValue()` should be non-null, meaning at least the last detail was published to observers.

The old per-item `assertFalse(detail.isRead())` goes away. The view model doesn't expose the pre-read state. The badge turning from true (asserted earlier) to false still covers the transition. I'll accept losing that finer check rather than reaching into internals.

For the new not-found case I call `getNotificationDetail("no-such-notification")` and wait until `getNotificationNotFoundEvent()` has a value. This relies on the fake backend answering an unknown id in a way the view model maps to not-found. I should check that the backend rules really do that, rather than returning a generic error that lands on some other event. The doc comment on the test gets updated to mention the not-found reporting.

Housekeeping: `Collections` is no longer used, so its import goes. I need imports for the detail view model, `RentalService`, `RentalServiceDelegate` and `RentalAgreementDocumentsLoader`. The delete part of the test stays as it is and still uses `list.get(0)`. The test should pin down three things. Opening every listed notification through the view model clears the badge. A detail event is emitted. An unknown id produces a not-found event.